Tapping a radio track row, or its delete button, sometimes acts on the wrong track or crashes. This happens when the list has just changed and the views are not yet re-laid out. Clicks should always resolve to the track that is currently in the adapter's data. Clicks on rows that are being removed should be ignored.

Right now both onClick and onDelete in the RadioMusicAdapter view holder look up the Track with data.get(getLayoutPosition()). The layout position is where the row sits in the last completed layout pass. After the data list changes, for example right after a delete notifies the adapter, the layout position can lag behind the data. A fast tap then hands onRadioSongClick or onDeleteRadioClick the neighbouring track. It can also index past the end of a shrunken list and throw.

I'll switch both handlers to getAdapterPosition(), which reflects the holder's position in the adapter's current data. That call can return RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending structural updates. In that case I return early instead of calling data.get with -1. A test should delete an item, notify the adapter, and click another row before layout, checking that the listener receives the correct Track. It should also check that clicking a holder whose position is NO_POSITION calls nothing.